The background sync job class refers to the job-scheduling library through short, unclear names: a base class `b`, a request type `f`, and methods such as `a()`, `b()`, `n()`, `E()`, `C()`, `x()`, `w()` and `J()`. Nobody can tell what a sync run reads from its parameters or how its retry request is configured. It should use the library's real, readable API, like the other scheduling classes being cleaned up alongside it. Sync behaviour must not change: network checks, rescheduling on failure, queue handling, and one-minute linear backoff.

Today `SyncJobService` extends a class called `b`. It overrides `onRunJob` with a parameter of type `b.b_2` and returns `b.c`. It keeps a companion `ConcurrentLinkedQueue<f>` of pending requests. `executeJob` takes the shared instance's lock. It checks the network and passes `params.a()` into `SyncFactory.callSyncClasses`. If that succeeds it records `params.b()` as the job id. An exception or no network sets the result to RESCHEDULE, and either way it calls `dequeueJob`. `dequeueJob` compares each queued entry's `n()` against the id. `queueJob` builds a request through `f.e(TAG)` and a chain of single-letter calls, and `runJob` calls `J()` on the head of the queue. None of this says what it means. The sibling classes `AllDayNotificationService`, `NotificationWorker` and `LiveVideoActivity` have the same problem with their libraries, so I'm moving everything onto readable names together.

The mapping follows the library's documented API. `b` is `Job`, `b.b_2` is `Job.Params`, `b.c` is `Job.Result`, and `f` is `JobRequest`. On the params, `a()` is the extras bundle and `b()` is the id. On a request, `n()` is `jobId` and `J()` is `schedule()`. In the builder, `f.e(TAG)` is `JobRequest.Builder(TAG)`, `E()` is `startNow()` and `C(false)` is `setUpdateCurrent(false)`. `x(...)` with `f.d.LINEAR` is `setBackoffCriteria` with `JobRequest.BackoffPolicy.LINEAR`, and `w()` is `build()`. The daily notification job gets the same treatment, with `a` becoming `DailyJob`. I'm renaming in place rather than restructuring. The goal is readability with the same behaviour, not a new design.

The one thing that isn't a pure rename is `D(true)` in the builder chain. I have no clear readable counterpart for it, and the daily-job scheduling drops it the same way. I'll leave it out, but it needs a look afterwards to confirm that no scheduling requirement or persistence flag was depending on it.

Everything else should keep its meaning exactly. The job id stays 0 unless `callSyncClasses` returns normally. The exception path and the no-network path both still return RESCHEDULE and still dequeue. The null-params branch is untouched. `dequeueJob` keeps polling the head once for each matching entry. `runJob` still peeks the head without removing it. The backoff stays at one minute, linear, with update-current false. Because these are only type and accessor substitutions, the Kotlin compiler should catch any mismatch in signatures, such as the override of `onRunJob` or the builder's return types. Other callers of this class and the rest of the project still need to compile against the library's public names.

Tests should pin down several things. With no network, `onRunJob` returns RESCHEDULE. When `callSyncClasses` throws, the result is RESCHEDULE. On success, the result is SUCCESS and the queue entry whose `jobId` matches `params.id` is removed from the head. A request built by `queueJob` should carry the `SyncJobServiceTag` tag, LINEAR backoff at one minute, and update-current disabled. Finally, `runJob` should schedule the peeked head and leave the queue size unchanged.